The old search page holds SearchNewsBean results, which are services and articles, but the news list adapter and its row holder only take PgcNewsBean. So the old search page cannot reuse them to list its results. Those rows should render through the same adapter and holder. Services go in the service section and articles in the text-only section, with the keyword highlighted in each title.

SearchNewsHolder today knows how to bind only a PgcNewsBean. That method picks a layout section, loads images and shows the video marker. The adapter around it is typed to PgcNewsBean, so SearchActivity's SearchNewsBean results have no way in. I'll make the adapter generic, and in onBindItem I'll branch on instanceof SearchNewsBean to call a new holder overload. Converting SearchNewsBean into a PgcNewsBean is the other option. I prefer the overload because the old bean is much thinner and only needs a title.

The overload calls showRow with 0 when getSearchType() is 1, which is a service, and with 1 otherwise, the text-only article section. It highlights the title with the search_keyword_text colour and HighlightUtils.highlight. I set the same highlighted title on both tvServiceTitle and tvZeroTitle, so whichever section is visible is correct. I also clear tvZeroOther so a recycled PgcNewsBean row doesn't leave stale text behind. The adapter's keyword stays null until setKeyword is called, so HighlightUtils probably has to handle a null keyword; that needs a check. A test should pin down section choice by searchType, the highlight span on the title, and the empty tvZeroOther after recycling.